HomeFragment still carries a restartApp helper that relaunches the splash screen from the application context and then kills the process. Nothing should be able to hard-restart the app from the home screen, so this leftover should go, leaving the fragment leaner.

Right now HomeFragment defines a public restartApp() method. It builds an Intent for SplashActivity from MainApplication.getInstance(), adds FLAG_ACTIVITY_NEW_TASK, starts it, and then calls android.os.Process.killProcess on its own pid. Within this file nothing calls it. It also brings in the SplashActivity import, and that import is used only here. A method that quietly kills the process is risky to keep around in case someone wires it up later. I could make it private or redirect it through AppManager instead, but with no caller in this class that is just dead weight.

So I'm deleting the method, its doc comment and the SplashActivity import. The Intent and MainApplication imports stay, since they are probably used elsewhere in the fragment, but that still needs a look. Because restartApp is public, I also need to search the project for any outside callers. The build is the real test: it has to compile cleanly. After that, the home screen's Bluetooth status display should behave the same as before.